The same literal keys and values are retyped in several places across the app: the finished-level preference file and key, the jigsaw mode and difficulty settings keys, the intent extra names for the picture number and difficulty, the fallback image count of 19, the thumbnail file suffix, the Picasso indicator flag, and the JSON field names read by the splash screen. A typo in any copy breaks things without warning. For example, the grid could read a different preference file than the one that records unlocked levels. I want each of these values defined once and used from every place that needs it, with no change in behaviour.

The recycler adapter reads several values by literal today. In its constructor it opens the "kFinishedLevelPreference" file, and both count keys fall back to 19. The bind code reads "kFinishedLevelKey" with a default of 1 to decide whether the lock overlay is shown. The click handler opens the same file again and reads the same key on every click. startJigsawActivity parses "kJigsawModePreference" and "kJigsawDifficultyPreference" from the default shared preferences and puts "kCurrentPicNo" and "kCurrentDifficult" on the intent. Thumbnail URLs end in ".jpg", and Picasso's indicators are turned off with a bare false. ActivityImageGrid and ActivitySplash repeat many of the same literals, and the splash also names its JSON fields "showallimages", "imagescounttrue" and "imagescounthide".

The issue is duplication, not a visible bug. Each of these strings is a contract between two or more places. The level unlock written somewhere else has to land in exactly the file and key the adapter reads. The intent extras have to match what the jigsaw activities pull out. The default count of 19 has to agree between the splash, the grid's page calculation and the adapter. Right now nothing enforces that except care.

I'm putting these in a single Java constants holder, Constant, rather than in string resources. R.string values need a Context to resolve. The JSON keys and intent extra names are code-level identifiers, not user-facing text, and a static final is usable anywhere, including inside the click listener and the AsyncTask. The show-all and total-count preference keys already come from R.string, and I'm leaving them as they are. While I'm in the constructor, I'll fold the split concatenation of the shared preferences file name into a single "_SharedPreferencesFile" suffix. That produces the same string ActivityImageGrid already builds. The base thumbnail URL and the "hide_" prefix stay inline for now. So do the fallback values "0", "1" and 1 for mode, difficulty and finished level.

The main risk is a constant whose value drifts from the old literal. Every stored preference and every server reply uses the existing strings, so K_FINISHED_LEVEL_PREF, K_FINISHED_LEVEL_KEY, K_JIGSAW_MODE, K_JIGSAW_DIFFICULTY and the JSON keys must be byte-for-byte identical to what they replace. Otherwise installed users lose their unlocked levels or settings. DEFAULT_TOTAL_IMAGE_COUNT must stay 19, because the grid's ceiling division and the last page size depend on it. PICASSO_SHOWINDICATORS must be false, and PIC_SUFFIX must be ".jpg".

Other places need attention too. The mode and difficulty keys probably also appear as android:key attributes in a settings XML file, which can't reference a Java constant. I need to check that they still match. The activities that receive the intent probably read "kCurrentPicNo" and "kCurrentDifficult" by literal, and whatever writes the finished level probably uses the literal file and key names. Those should switch to the same constants, or the single source of truth is only half true. ActivityImageGrid and ActivitySplash get the same treatment as the adapter.

A test should pin the constant values to the literals they replace, so that a later edit can't silently change a storage key. It should also check that a fresh install still treats level 1 as unlocked, with level 2 locked. Finally, it should confirm that an intent built by startJigsawActivity carries extras that the target activity reads back correctly.